The "rate us" dialog only offers itself until it has been shown once, and after that it never comes back. We want its automatic offer governed by a shared rate-us preference policy, so it can return as often as that policy allows rather than once per install.

Right now RateUsUtil keeps its own private store. It uses a "rate_us" preferences file and a "shown" boolean. shouldShow returns true only while that flag is false, and showRateUsDialog sets the flag after calling show(). So once the dialog appears it is never offered automatically again. Nothing else can read or tune that rule, because both the file name and the key are private constants.

I'll hand both steps to RateUsPreferences in the sharedpreference package. shouldShow asks RateUsPreferences.shouldShow(context), and the dialog records itself through RateUsPreferences.store(context). Then the timing rule lives in one place instead of a boolean buried in a util. I still need to confirm what RateUsPreferences uses as its state. If it doesn't read the old "shown" flag, users who already saw the dialog may be offered it again, and that is probably acceptable under a repeating policy. A test should pin down that shouldShow is true before any show, and that it follows RateUsPreferences after store is called.